The exercise pause screens (ExercisePauseFragment2 and its siblings) call methods and override lifecycle hooks through short, unclear names such as F(), Z(), U0(), b1(), c1() and T().o(), and the GIF view through i() and h(). These names do not match the documented Fragment or GIF view API. The screens are hard to read and may not build against the libraries. The lifecycle handling may also not run, which would leave the GIF animating and the countdown running after the screen leaves the foreground. These screens should use the standard, readable API names and otherwise behave the same.

Today ExercisePauseFragment2 sets up its info button, pause and resume buttons, countdown, speech and sounds in onCreateView, but every call into the framework goes through a name whose meaning I have to guess. F() is passed wherever a Context is needed: ContextCompat.getColor, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert. Z() is used wherever Resources are needed for the sn_pause and sn_weiter strings. On the GIF view, i() is called when the animation should stop and h() when it should start.

The lifecycle overrides are the bigger problem. U0, b1 and c1 are marked @Override and chain to super. From their bodies they clearly mean onPause, onStart and onStop, but those are not the names the Fragment class declares. Against the real API they probably either fail to compile or are never called by the system. Either way the intent fails: pausing the fragment should stop the GIF and set paused to true so the countdown halts, and stopping it should stop the GIF. replaceFragment has the same issue. T().o() followed by n(...) and f() only makes sense as getting a fragment manager, beginning a transaction, replacing R.id.content_main and committing.

The fix is to use the real names for each of these. For the Context I use getContext() and not requireContext(), because it keeps the same nullable contract that callers already get. Switching to throwing accessors would add a behavior change to what should be a pure renaming. For Resources I use getResources(). For the GIF view I use stopAnimation() and startAnimation(). The lifecycle methods become onPause, onStart and onStop, each still calling super first. For the transaction I use getParentFragmentManager().beginTransaction(), then replace and commit. I choose getParentFragmentManager over the deprecated getFragmentManager because it is the current AndroidX accessor and returns the manager this fragment is attached to, which is the one that owns content_main.

There are a few edge cases. getContext() can return null if a click or timer callback fires after the fragment detaches. getResources() throws in that state. The new names do not make that window any wider, but they do not close it either, and I am not trying to here. The preference checks for "pito" and "voz" keep their default of true, the parsing of CoolEnt05.pauseSeconds is unchanged, and the countdown length is still computed as seconds * 1000. Only the names of the calls change, not what is called or in what order.

The same pattern appears in ExercisePauseFragment3, 4 and 7, and probably in other pause fragments too. They get the identical treatment so the whole family stays consistent. Fragment7 uses this.F() and gifView, but the mapping is the same. I still need to check whether the rest of those files also have lifecycle overrides and replaceFragment helpers with the unclear names. I also need to search the project for any remaining calls to i(), h() or F() on these types.

For verification, the first check is that the module compiles with the @Override annotations satisfied. Beyond that, a fragment test moving the fragment through its lifecycle should pin down that onPause stops the GIF animation and leaves paused true, that onStart starts the animation, and that onStop stops it. A further check should confirm that replaceFragment leaves the given fragment in R.id.content_main after the transaction executes. Clicking the info button should still launch DetailActCls with the titulo, desc and gif extras.